The handwriting beautification step in BeautyTask can crash when the recognition engine returns malformed JSON, or JSON without a label. Instead of failing, the task should log the problem and move on to the next task, the same way it already handles an empty or null result. Otherwise one bad recognition result can kill the pipeline.

In startBeautifyingHandwriting, recognizeResult is parsed into a PartiBean with a Gson built to accept special float values. If the string is not valid JSON, fromJson throws and nothing catches it. If the JSON parses but has no label, getLabel() returns null, and the length check throws a NullPointerException. The existing guards only cover a null partiBean and an empty label. I'll wrap the parse in a catch for JsonParseException, which also covers Gson's syntax exceptions. On failure I log through LogUtil.error and bail out with doNextTask() and return, matching the guards that follow. I'll fold the null label into the same condition as the zero-length check so both reuse that log message. I'm catching JsonParseException rather than a bare Exception so that real bugs still surface.

The other BeautyTask variant has the same parse and label check, so it needs the same guard, logged with Log.e. Tests should feed in a malformed string and a JSON object with no label field, and assert that doNextTask runs and nothing throws.